When a request comes back with a 401, the client renews the session from cached credentials and retries the request transparently. But the retry starts again with the full attempt count. If the server keeps rejecting every new session, the request loops forever: it reconnects and retries without end and never reports the failure to the caller. Session-renewal retries should be bounded by the same attempt budget that network failures use. Once that budget is exhausted, the error should reach the request callback.

Today, runRequestProcess has an entry overload that seeds the attempt count with SLMAPIBridge.ON_REQUEST_FAIL_ATTEMPTS_NUMBER, and the documentation says only network failures (-1) consume attempts. In the 401 branch, the code calls connectFromCachedCredentialsBlocking with the failed request's sessionId. If isSessionValid() then returns true, it schedules a retry on networkActionsExecutor through the four-argument overload, which resets the count to the full number. A server that accepts credentials but rejects each new session therefore causes an unbounded reconnect-and-retry cycle. The callback is never told.

The fix is to make the 401 path use the budget that already exists instead of adding a separate counter. The retry should call the five-argument overload with remainingAttemptsCount - 1. The renewal branch should also require remainingAttemptsCount > 0. When no attempts remain, control falls past the return into whatever failure reporting the 401 case already does when the session could not be renewed. That path probably already calls the callback's failure method and still needs a look to confirm. One catch is that connectFromCachedCredentialsBlocking still runs even when the budget is zero. This costs one extra blocking reconnect before giving up, but it leaves the session in a fresh state and stays bounded. I'll update the Javadoc and the inline comment so both say that 401 retries consume attempts too.

A test should pin down a few things. With a backend that always returns 401 while renewal always succeeds, the callback should get exactly one failure, after ON_REQUEST_FAIL_ATTEMPTS_NUMBER retries. A single 401 followed by success should still reach the success callback. A mix of -1 and 401 failures should draw down one shared budget.